When an MVI screen opens another screen, for example to pick an item, its presenter stops working while its view is away. The choice made on the other screen never reaches it. This breaks flows such as choosing a bank for an SBP wallet and then going on to withdraw. The presenter should keep working from its first bind until it is disposed, not only while a view is attached.

Right now `bind` calls `onConnect()` every time and wraps that connection together with `onBind(view)` in one `CompositeDisposable`. Whatever the view does with the returned disposable also ends the connection. So when the view unbinds, for instance in a lifecycle stop before another screen opens, the presenter's own work is torn down. Any result delivered while the view is away is lost, and the next bind connects from scratch. I'll keep a nullable `connection` field instead. `bind` calls `onConnect()` only when there is no connection yet or the old one is disposed, and it adds that connection to `bindings`. It then returns just `onBind(view)`, also tracked in `bindings`. Now unbinding a view detaches only that view. Presumably `dispose` clears `bindings`, so the connection ends there too, which should be checked.

There is an edge case to handle. If the connection is disposed and not just lost, a later bind reconnects rather than staying dead. This is why the check is `isDisposed != false`. The class comment has to be updated to describe the new lifetime. A test should cover this: pick a bank on a second screen, come back, and check that the complex wallet screen shows the bank and goes on to the withdraw amount screen.